The developer panel's preference editor has no way to change most stored user preferences one at a time. To test a flow we often need to flip one thing: a single beginner-quest step, one notification toggle, the late-day popup flag, a widget onboarding event, or the km/miles and liters/ounces unit settings. We also need to clear ritual days, viewed or dismissed tool lists, or the program path. Today that means hand-editing storage or reinstalling. The editor should be able to set or clear each of these fields without touching the others, and reset everything to defaults, with changes persisted like normal preference updates.

The preference manager exposes setters shaped around product flows. Several fields are packed into grouped boolean updates: updateBooleanSettings for the beginner-quest flags, updateTwoBooleanSettings for the recap and ritual notification toggles, and updateTwoBooleanSettingsAlt for the unit conversions. Other fields are only changed as a side effect of larger operations. Simpler setters like setLastShownSeasonRankUpTier copy the current state, assign it, and call persistPreferences(). The dev panel wants one row per field, and nothing maps cleanly onto that.

I'll add a thin method for each field the editor needs. Boolean flags that live in the grouped helpers go through those helpers, passing only the one named argument. Everything else goes through updatePreferences with a copy of a single field. Clears set lists to emptyList() and programPath to null. resetToDefaults replaces the whole state with a fresh UserPreferenceData(). Keeping these as one-liners over the existing helpers means persistence and state emission stay on the same path as real app updates. I won't write to _state directly the way the older setters do. I'm assuming updatePreferences both updates state and persists, and I still need to confirm that.

The grouped helpers need checking. Passing only boolSetting3, say, is correct only if the other parameters default to "leave unchanged" rather than false. If they default to false, toggling one quest step would wipe the others. setWidgetOnboardingEvent adds or removes an event with plus and minus. If widgetOnboardingEvents is a Set, that is idempotent. If it is a List, turning a flag on twice would store duplicates, and minus would remove only the first occurrence, so I'll check the type. resetToDefaults also resets fields the editor displays, such as time zone and dark mode, which is acceptable for a debug reset.

The dev panel rows have to call the matching methods, including the dark-mode and time-zone rows. Those call sites still need a careful look to make sure each row calls the method for its own field. Tests should cover these points:
- each setter changes only its target field and leaves sibling grouped booleans intact;
- widget events toggle on and off correctly;
- each clear empties its list or nulls the path;
- resetToDefaults equals UserPreferenceData();
- every call persists.